In OrnamentFragment, the LiveData observers are tied to the fragment's lifecycle, not to its view's lifecycle. When the view is destroyed and recreated while the fragment itself lives on, stale observers stay around. Callbacks can then fire against a dead view, or fire more than once. Observers should follow the view's lifetime.

Right now initViewModel calls observe(this) on firstResult, loadMoreResult, equipStatus, showStyleResult and showBadgePreview from mViewModel, and on buyOrnamentStatus from mActivityViewModel. Using the fragment as the owner keeps those observers alive until the fragment is destroyed. The view can be torn down and rebuilt without that happening, for example on the back stack or in a pager. Each rebuild probably calls initViewModel again, which stacks up duplicate observers. The old ones can also call onDressLoaded, updateSubmitButton and similar handlers that reach into views that no longer exist. The existing comment even says the binding is to the fragment lifecycle.

The fix is to pass viewLifecycleOwner for all six observers and update the comment to match. This only works if initViewModel runs after the view is created. I still need to check where BaseVMFragment calls it, because viewLifecycleOwner throws if it is read too early. I am keeping buyOrnamentStatus on the view owner as well: it lives in the activity-scoped model, but its handler also touches UI. A test should recreate the view, for example by detaching and reattaching the fragment, and then check that each handler fires exactly once per emission.